When the composer resolves a media URI to a file path through the `_data` column, the cursor is closed only if every step succeeds. If the column is missing or the read fails, the cursor leaks. It should be released on every path out of the method.

Right now the method builds a `CursorLoader` for the URI, requesting only `_data`, and calls `loadInBackground`. It then calls `getColumnIndexOrThrow`, `moveToFirst`, `getString`, and `close`, in that order. `getColumnIndexOrThrow` throws when the column is absent. `getString` can also throw, for example if `moveToFirst` found no row. Either exception skips `close`, so the cursor and its underlying resources stay open until garbage collection. This can cause resource warnings or exhaustion when the method is called repeatedly.

I'll wrap the three cursor operations in a try block and put `close` in a finally. That is the smallest change that guarantees cleanup while keeping the return value and exception behaviour the same for callers. Exceptions still propagate as before.

One gap stays: if `loadInBackground` returns null, this still fails inside the try and again in the finally. Callers should probably be checked for how they handle that.

A test should use a cursor that lacks `_data`, or has no rows, and assert that `close` was called even though the method throws.